The state machine in ContentAsset compares and assigns raw integers (18, 19, 20, 82, 36, 54, 12, 13) for the asset's lifecycle states, in both the transition logic and the status-description switch. Nobody can tell what "case 19" or "setState(82)" means without cross-referencing elsewhere. This invites mistakes whenever states are renumbered or new transitions are added. Please make this class refer to states by their meaningful names instead of literal numbers, with no change to which state follows which or to the status text users see.

Right now transitionState switches on getCurrentState() with bare integers. From 18 it moves to 19 once the worker reports Worker.STATE_IDLE. From 19, on Worker.STATE_PROCESSING, it takes one of three paths. It can queue the asset for 82 with a next state of 36 or 54, depending on mContext.isContentEncrypted(). It can spawn a new asset in 36 while this one goes to 12 or 13, depending on shouldSaveIntermediateAssets(). Otherwise it goes straight to 54. Any other substate sends it to 20. The description method maps 18, 19 and 20 to "Waiting for transcode", "Transcoding" and "Error While Transcoding". The numbers carry all the meaning, and only the comments hint at it. The worker substates already use named constants, so the asset states are the odd ones out.

I'll replace each literal with the state constant that is probably already declared on BasicAsset or one of the interfaces this class implements. The names I need are STATE_TRANSCODE_PENDING, STATE_TRANSCODE_IN_PROGRESS, STATE_TRANSCODE_ERROR, STATE_MD4BOX_PENDING, STATE_ENCRYPTION_PENDING, STATE_HASH_PENDING, STATE_FILE_MOVE_PENDING and STATE_FILE_DELETE_PENDING. Before relying on them I still need to check that they exist and hold exactly 18, 19, 20, 82, 36, 54, 12 and 13. The 82 constant is spelled MD4BOX even though the comments speak of MP4Box. I'll keep that spelling as declared rather than rename it here, which would ripple through other files. I'm not switching to an enum. setState, setNextState and getCurrentState take and return ints, and changing that would touch every asset type. Named int constants also work directly as case labels, provided they are compile-time constants, which is worth checking.

The tricky part is keeping behaviour identical. The new asset is placed in the encryption-pending state, the same value used for the next state after 82, so both must map to the same constant. The direct fall-through when there is no usable context must go to the hash-pending state, the same one used for unencrypted content. The default branches and the break structure stay as they are.

No other file needs to change if the constants already exist. The comments that still cite numbers could be updated later. A test should drive the asset through each branch and check the resulting state values are unchanged from before. It should also check that the descriptions for the three transcode states keep their current strings.